The top-right button in the record screen stores its mode as a bare 0 or 1 tag: 0 for an unshared event (the "record" label) and 1 for a shared event (the "share" label). The click handler then compares against the literal 1. These numbers say nothing about their meaning, so setting the tag and reading it back can drift apart. The content view lookup also carries a needless cast. Behaviour must stay exactly the same, but the mode handling should be readable and tied to one definition.

Right now, when the dynamic detail loads, btnTopRightTv gets tag 0 if dynamic.getStatus() is "0" (unshared) and tag 1 otherwise. It also gets the matching label and a chooseShowView call. In the click path, when contentText is empty and descBitmap is null, the code checks `1 == (Integer) btnTopRightTv.getTag()` to decide whether to screenshot dataScrollView and open ShareMenuDialog. Nothing connects the 1 in the check to the 1 in setTag except the reader's memory, which is the real weakness here.

I'll replace the literals with named int constants, RECORD_MODE and SHARE_MODE, in both setTag calls and in the comparison. I need to confirm they exist and are visible to this activity, either here or through BaseThingsActivity. They must hold 0 and 1 respectively, or the tag semantics shift. They have to stay int so the unboxing comparison behaves as before. A null tag would still throw on unboxing, just as it does today. I'm not changing that here.

Separately, `(ViewGroup) TenYearsUtil.getContentView(this)` looks redundant. I'll drop the cast and the android.view.ViewGroup import. That only compiles if getContentView's return type is assignable to contentView's declared type, and if nothing else in the file still references ViewGroup, so I need to check both. A test should pin down three things: a status of "0" yields the record label and RECORD_MODE tag; any other status yields the share label and SHARE_MODE tag; and an empty-input tap in share mode opens the share dialog, while record mode does not.